The search result list items (plot, plate, building, combined and others) depend on two in-house helper packages: runtime.ParamChecks for null checks and strings.TextSearchKt for substring search. These call the search helpers with extra mask and placeholder arguments that are hard to read. The items should rely on the Kotlin standard library's runtime and string functions instead, so the helper packages can stop being a dependency. Behaviour must not change: null checks fail as before, and keyword and price-label highlighting cover exactly the same characters.

In this plot item, the constructor null-checks searchKey and item, createBinding checks the inflater and the inflated binding, and bindView checks binding and payloads before calling super.bindView. It then takes the item's name. If the key is empty, the name is shown plainly. If the name contains the key, a SpannableString colours the match in #E60012, from searchIndex for the key's length, with flag 33. Further down, the price label is built so it begins with the three-character guide-price prefix. That prefix is found with indexOf and coloured #FF333333 over [searchIndex2, searchIndex2 + 3). All the null checks go through ParamChecks, and all the searches go through TextSearchKt.

The need is to stop using those shims and call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The null checks map one to one: checkNotNullParameter and checkNotNullExpressionValue take the same arguments and keep the same messages. The search calls need more care. The current calls pass a trailing int and a null, such as contains(str, key, false, 2, null) and indexOf(str, key, 0, false, 6, null), in the style of a defaults bridge. Mask 2 leaves ignoreCase at its default, and mask 6 leaves both startIndex and ignoreCase at their defaults.

I could look for a matching defaults entry point on StringsKt and keep passing masks. Instead I'll call the plain overloads, contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, String, int, boolean). I'll pass the values the masks stood for: false for ignoreCase and 0 for startIndex. The meaning is explicit, nobody has to decode a bitmask, and the results are the same.

The edge cases are the ones the defaults already decide. Matching stays case-sensitive, and indexOf returns the first occurrence, so a key that appears twice still highlights only the first match. For "阳光花园" and "花园" the span stays [2, 4). The price prefix is found at index 0, so its span stays [0, 3). The empty-key branch is untouched. A null name would probably still fail inside the stdlib call, much as it would have before, but I want to confirm what getName can return. The constructor check still rejects a null searchKey before TextUtils.isEmpty ever sees it.

The same swap applies to the sibling items: plate, building, the combined item, and whatever other search items share the pattern. The combined item also uses checkNotNull on data_type and the resolved SearchListType, and those become Intrinsics.checkNotNull. After that I need to search the project for any remaining imports of runtime.ParamChecks or strings.TextSearchKt. I also need to check that the Kotlin stdlib is on the module's compile classpath, which is probably already true. Tests should pin down the highlight span for a contained key, plain text for an empty key, and no match when only the letter case differs. They should also check the [0, 3) span on the price prefix, and that passing null for searchKey or item still throws from the constructor.